When an effect option's file can't be copied into the template, the copy handler reports a failure. The chain then keeps going anyway, so the slot gets both a failure and a later success. A failed copy should end the slot with the failure alone.

Right now `CopyFileHandler` calls `forward(wrapper, callback)` from a `finally` block. The comment there says outright that this runs after `onFailure` too. If `FileUtils.copyFile` throws an `IOException` or any other `Exception`, the callback first gets `onFailure` with a `VideoEditException`, and then the chain moves on to the next handler as if nothing happened. The caller sees contradictory signals and may count a success for a slot whose effect file never arrived. The fix is to forward only after the copy returns normally: I move the `forward` call to the end of the `try` and drop the `finally`. I don't add a flag that `finally` checks, because that is more state for the same result. Both catch branches already report and call `onFailure`, so they should simply stop there.

Any exception from `prepareFile` or from resolving the paths earlier in the `try` is caught the same way and now also stops the chain. The case worth testing is a dropdown option whose path is a directory, so the copy fails. The test should assert that a failure is recorded and that the success count stays at zero.